In the relax tab's question-and-answer list, once a user taps "查看答案" on a question and then scrolls, a recycled row can show the new question with the previous question's answer already revealed, and its button no longer reads "查看答案". Each question should start with its answer hidden so users aren't given answers they didn't ask for.

KingAskAnswerAdapter's bind sets tvQuestion and tvAnswer text and re-attaches the btnAnswer click listener on every bind. It never resets the answer's visibility or the button label, though. Whatever the click did to a holder's view state survives recycling, so a reused holder keeps the revealed answer from the question it held before. The fix belongs in onBindViewHolder: set tvAnswer to GONE and the button text back to "查看答案" on every bind. I could instead track a per-position revealed state, but the current design treats reveal as transient. Resetting on bind matches that and needs no new state.

In RelaxTabTest I'll open the answers list from iv_top1 and wait for position 0's holder. Then I click btnAnswer and check that tvAnswer is shown. After that I call bindViewHolder on the same holder with position 1 and check that the answer is hidden and the label reads "查看答案". This reproduces recycling directly, without relying on scroll behaviour.